Redeeming a gift with points needs test coverage for two cases. First, if the server refuses the order, for example because the chosen spec sold out while the user was on the detail page, the user should see "库存不足" and end up with all their points. A refused order must never cost points. Second, after tapping submit, the detail page should stay as the user left it, with the chosen spec still shown as selected while the order runs. Both should be covered by tests so neither can quietly break.

In GoodsDetailActivityTest, the helper redeemFirstGift does everything in one go. It opens the gift shop from the given activity, taps the first card, waits for the receipt address "长安街1号", taps the first spec, and checks that the button reads "2000积分 立即兑换". Then it submits, waits for an order for the user on the test server, and checks that 8_000 points remain. Because submission is built in, no test can change the server's state between choosing a spec and submitting. That gap is exactly what a refused order needs.

I'll split the helper. A new firstGift function stops once the spec is chosen and returns the detail activity. redeemFirstGift calls it and then submits. I could add a boolean flag to redeemFirstGift instead, but that would make its name wrong for half its callers. At the end of redeemFirstGift I'll also check that the chosen spec stays marked. I'll wait until the spec list has a view holder at position 0, because the list may be rebinding after the submit. Then I'll assert that its TextView text is Color.WHITE, which this page uses for a selected spec.

For the new test, I'll open IntegralActivity, wait for the 10000 total, and tap the exchange-gift entry. After firstGift I'll set the "保温杯" spec's stock to 0 on the server. Doing it this late matches the real situation: the page showed the spec as available, and it sold out while the user decided. The server runs on its own thread, so every read and write of the goods map goes under synchronized(server). The goods map is shared with other tests, so I'll restore the old stock in a finally block even if the wait times out. The test then waits for the toast "库存不足" and for the user's history to reach two entries, probably the deduction and its refund. Finally it asserts that the user is back at 10_000 points. Checking only the toast would miss a case where the points are taken and never returned.

These tests fix the behaviour, but I still need to check the production code. The refusal path in the detail activity or the order flow must actually return the points. The spec list must also keep its selection through submission and not rebind it away. If either does not, that code has to change as well.